The product repository's code is hard to follow because it talks in low-level storage terms. A soft delete reads as "set inactive". A save reads as "insert". Fetching one product goes through a list lookup. Queuing a sync change names neither the entity type nor its timestamp. The ids and stock fields also use generic names. I want the repository to read in plain domain terms (get, find by name, upsert, soft delete, record a change for sync) so reviewers can check its intent at a glance. Its behaviour, including sync records and duplicate checks, must stay exactly as it is.

Today the repository reaches straight into the storage layer's vocabulary. It has a private findProduct that wraps productDao.getProductsByIds with a one-item list. Deletions call productDao.setActive with false and a timestamp, which is how a soft delete is expressed. Saves and stock corrections call insertProduct. The flow of products comes from observeProductsList. Every change record goes through queueProductChange(shopId, id, type). Entities are read through id and stockQuantity, and the master catalog call needs masterCatalogRepository.get() because it is a dagger.Lazy. None of this is wrong, but a reader has to translate each call back into what it means.

I don't want to touch the DAO, entity or scheduler for this. Other repositories are being reworked around their own DAOs at the same time, and renaming shared data-layer members would spread well beyond this file. So I'll add file-private extensions at the bottom of the file. These are getProduct, findByName, softDelete, upsert and observeAll on ProductDao, plus productId and stockQty on ProductEntity. I'll also add connectivity on AuthRepository, submitOrUpdateProduct on the lazy catalog syncer, and usesIndianRupee on CurrencyFormatter. Each one is a thin alias over the existing call. The lazy wrapper still calls get() inside the IO coroutine, so the syncer is still resolved only when a submission actually runs. findDuplicate becomes a ProductDao extension so call sites read productDao.findDuplicate, but its matching is unchanged: it skips the excluded id, matches the name case-insensitively, and matches sku or barcode only when they are non-blank.

Sync recording is the part that needs care. I want call sites to state the entity type, id, updated-at, change type and, for deletes, deletedAt. So I'll add a private SyncScheduler extension, recordEntityChanged, that lives inside the repository. For now it still funnels into queueProductChange with only the shop, id and change type, and the extra arguments are documentation at the call site. It gets the shop by reading the session again. Within one operation that should be the same shop the caller already resolved, and the call runs inside the caller's withTransaction, so the change record and the row update still commit together. If the session has gone by then, it returns without queuing. I should check that this early return never leaves a row change without its record in practice.

Some details must keep the same meaning. findByName receives the trimmed name and compares it against each stored name trimmed, ignoring case, just as the old inline lookup did. The stock correction loop still clamps negative cloud stock to zero. It still skips rows already at that value and writes through upsert with updatedAt set to now. deleteProduct keeps its stray System.currentTimeMillis() before the transaction, and deletedAt is still taken inside it. Its comment should now say the row is marked with deletedAt instead of saying it is marked inactive. The two currency checks keep passing empty strings.

Beyond this file, nothing else should need to change for these aliases, since they are private to the file. I still need a look to confirm there isn't already a member with the same name on ProductDao, ProductEntity or AuthRepository. A member would win over my extension and could silently change behaviour. This matters most for productId, which must not resolve to some other field.

Tests should pin down the behaviour the aliases must preserve. Deleting one product, or a list of them, leaves the row present but inactive and queues exactly one DELETE record per existing id. Unknown ids are skipped quietly. Setting a product active queues an UPSERT and rejects a clash with another product's name, sku or barcode, but never blocks deactivation. Seeding queues one UPSERT per seeded product. The stock sync clamps to zero and counts only rows that actually changed. Finding by name ignores case and surrounding spaces.